KnowYourHairFragment carries small pieces of redundant code. It casts resultsFragment.resultsCallback to ResponseListener before handing it to GetRequestTask, and in onActivityCreated it keeps a throwaway local for childFragmentManager. These add noise and, for the cast, an import used only for it. I'd like the fragment tidied so that it reads cleanly and behaves exactly as it does now.

Today the fragment builds GetRequestTask with resultsFragment.resultsCallback cast to ResponseListener, which is the only reason the ResponseListener import exists in this file. I expect resultsCallback is already declared as a ResponseListener, so the cast is redundant. If that holds, I can drop the cast and the import together. This is a cleanup and the runtime behaviour stays the same. I still need to confirm the declared type of resultsCallback, because if it were typed more loosely, removing the cast would stop the build. Separately, onActivityCreated assigns childFragmentManager to a local fm that is used once. Inlining it into the QuestionPagerAdapter constructor changes nothing, since the property read happens at the same point.

I'm deliberately leaving everything else alone. That covers the context!! force-unwrap, the hairType path segment, whose spelling must match the notes per the existing comment, and the no-internet dialog branch. None of it belongs in a tidy-up, and touching the URL could break the pairing the comment warns about. No other file should need changes. A test has little new to pin down. The screen should compile, the question pager should still load HairQuestionFragment under "Questions", and the results request should still reach the same callback with the hairType-based URL.